When a user picks a gallery photo for their head picture and the screen turns (or is otherwise recreated) during the crop, the cropped picture is not uploaded. The new screen should still upload the cropped photo and show the success message, as it does without recreation.

Right now the `path` field that `getImageToView` uploads is set in only one place: the crop-setup method, just before it launches the crop intent. `onCreate` builds the same external-storage path from `IMAGE_FILE_NAME`, but into a local variable that is used only for `imageUri`. If the activity is recreated while the crop runs, the new instance never runs the crop-setup method. So `path` is probably null when the crop result arrives, and the upload has no file. The existing comment even warns that the method must run before the result.

The simplest fix is to assign the field in `onCreate` instead of a local. The path is a fixed value, so every instance can set it and nothing needs to go into saved state. I'll keep the assignment in the crop-setup method, since it also builds the temp `File` there, and reword both comments. To cover this, the gallery-photo test should recreate the top screen while the crop is open, deliver the crop result to the new instance, and check that the portrait shows the cropped bitmap and that the "上传头像成功" toast appears. That needs a recreate helper in the test runner.